Screen-size and density helpers are scattered across several classes: AppUIUtils, AndroidUtils, and an AppUtils that lives in the com.tencent.qqlive package. Callers such as the person list adapter, popups and the loading layout mix them freely. We want all of these callers to use one helper class under com.tencent.videopioneer.ona.utils. Nothing visible should change: every computed size stays the same, and the code is easier to find and maintain.

PersonListAdapter works out its list height by walking mData. It adds AppUIUtils.dip2px(mContext, 38) for each COMMON_TITLE holder and dip2px of 108 for every other holder. It also imports AppUtils from com.tencent.qqlive.ona.utils, so one file depends on two helper classes from two package trees. The other callers in this consolidation, such as ChatPopupWindow, LoadingLayout, ChannelActionBar and ChannelSearchAllView, move dip2px, getScreenWidth, getCurrentDimensionPixelSize and measureView onto com.tencent.videopioneer.ona.utils.AppUtils. This adapter should follow the same pattern. I could leave AppUIUtils here and only fix the stray qqlive import, but then the adapter would be the odd one out once the rest of the codebase stops using AppUIUtils.

So I switch the AppUtils import to the videopioneer package, drop the AppUIUtils import, and call AppUtils.dip2px for both row heights. Two things need a check. First, the videopioneer AppUtils dip2px must take (Context, int) and round the same way as AppUIUtils, or the summed height will drift. Second, anything else in this file that used the qqlive AppUtils must still resolve against the new class. A test should pin down the total height for a mix of title rows and item rows at a fixed density, so it matches the old result.